StarTwoActivity no longer matches the APIs it depends on. Its status-bar setup, photo-picker chain, click helper, toast helper, loading-dialog accessor and event-bus call use names that differ from what the shared common module and the third-party libraries expose, and some of those names are unreadable short forms. Sibling screens such as StarOneActivity, IntegralExchangeActivity and SupplierSettlementActivity are being moved to the same current names. This screen should build and read cleanly against those APIs. The form's validation, the saved draft and the submit flow must behave exactly as they do now.

Today the screen sets up the status bar through an ImmersionBar chain of calls whose names are short and unclear: C2(true), s1(true), Q2 with the top RelativeLayout, then p2 and g1 with R.color.white. The photo picker has the same problem. After the EasyPhotos camera/album builder, which takes StorageUtils.getInstance() as its engine argument, it calls C(false), v(adapter.maxCount) and M(1001). Clicks go through setOnSingleClickLambda. Every validation failure calls ToastUtils.showToastWithDuration. The submit uses loadingDialog(), and the refresh event is posted through an untyped LiveEventBus.get.

These calls do not line up with the names the common module and the libraries provide. The sibling activities are being moved to setOnSingleClickListener, ToastUtils.showToast, getLoadingDialog() and the readable ImmersionBar methods, so this file has to use the same names. The argument types tell me what each short ImmersionBar call means, and the siblings use the same sequence. Two booleans map to statusBarDarkFont(true) and navigationBarDarkIcon(true). The view maps to titleBar. The two colors map to statusBarColor and navigationBarColor. On the EasyPhotos side, the false flag sits where the puzzle menu is turned off, so it becomes setPuzzleMenu(false). The max count becomes setCount(adapter.maxCount), and the request code becomes start(1001). The request code stays 1001 so the result handling keeps matching. The engine argument becomes GlideEngine, which SupplierSettlementActivity also switches to. It is passed without getInstance(), so it is probably a Kotlin object. I still need to check that it implements the engine interface EasyPhotos expects.

The code itself suggests another route: keep the old names and add aliases or extension functions in the common module that forward to the new ones. I'm not taking it. The siblings are already moving to the current names, and a second set of names would leave two ways to do the same thing and keep the unclear short forms alive. Renaming at the call sites is mechanical and keeps one shared set of names.

The event bus needs care. StarOneActivity observes "bus_key_refresh_xingstar_list" with LiveEventBus.get<Any> and finishes when the event arrives. So here I post through get<Any> on the same key, still with null, and the observer's type matches. The key string must not change, or the first step of the flow stays on the back stack after a successful submit. The subscribeCallback lambda keeps the same order: clear LoginManager.starSaveBean, post the event, then finish. That way a failed request still keeps the draft.

The validation must not move at all. The bounds stay the same: daily output from 1000 to 100000000, sell strictly below market through DecimalUtils.compare != -1, commission from 20 to 100, service charge from 5 to 100. Every message text stays the same. Only the toast call changes. I should check whether showToast uses a different display length from showToastWithDuration. That would be a visible difference, though not a logic change. The back button still saves goodsStorageToday into the shared draft without validating it.

For verification, the first check is that the file compiles against the current common module and libraries. On a device, the status bar should show dark icons on white with the top bar padded correctly. The picker should open with the puzzle menu off, respect adapter.maxCount, keep the photos chosen earlier, and return on 1001. Each validation rule should still show its toast at the same bounds, for example sell 10.00 against market 10.00 is still rejected. A successful submit should clear the draft and close both StarTwoActivity and StarOneActivity.